Playing a cloud record started from a push message does not work for continuous recordings. Their record path has no port, so it looks like "abc.host/dir/a.mp4" and not "abc.host:80/dir/a.mp4". Parsing such a path fails and playback does not start. Continuous-record push messages should start playback the same way event records do, and a test should cover this case.

In CloudRecordPlayback, playing by push message splits the record path into three parts. The bucket is the part before the first '.', the domain is the part from there up to the first ':', and the file path is everything after the first '/'. Only realfilePath is passed on. The other two parts just have to be non-empty. A continuous-record path carries no port, so indexOf(":") returns -1. The substring for the domain then gets an end index before its start and throws, and the push message never turns into playback.

The fix is to end the domain at the first ':' when one exists and at the first '/' otherwise. For "abc.host/dir/a.mp4" that gives the same three parts as the port form. Paths that do have a ':' parse exactly as before. I am keeping the indexOf-based parsing instead of switching to URI parsing, because the path is not a real URI and the current style is already in place. A path with neither ':' nor '/' would still fail, but that is outside this case. I will update the comment to describe both forms. The test should build a PushMsg with a port-less path such as "ab12.cd/x/y.mp4" and assert that playVideoRawByPushMsg returns true with the download helper in its test mode.